When a discount card code is rejected, the order screen shows the "invalid" toast and then stays locked. The price input and the submit button no longer respond, so the user cannot try another card without leaving the screen. Both should become usable again after the rejection.

In DiscountResultHandler, the branch that reports an invalid card builds a centered Toast and shows it, and nothing else. The submit button and priceInput were probably made unclickable when the check started, so they stay locked after a rejection. The fix is to call setClickable(true) on both right after the toast in that branch. I'm keeping the fix in the handler because that is where the result arrives on the UI thread. I need to check that the other outcomes, including case 1 sent by DiscountCheckTask when it fails, also release the controls. While I'm here, the Log.e calls pass e.getMessage(), which can be null. I'll prefix it with "" so a null message is logged as text, in this handler and in the other runnables that follow the same pattern.

The test should submit an invalid code and check the toast text and the unchanged total. It should then assert that priceInput is clickable again. The check helper should press the submit button rather than call performClick directly, presumably so the press respects the button's clickable state. A valid code submitted next should then update the total, which shows the button works again.